The main screen does not wire up its toolbar menu or bottom navigation correctly: it looks both up through binding names that do not match the activity_main binding. The toolbar menu (FAQs, quiz) and the bottom tabs should open their screens once onboarding is finished.

Right now MainActivity reaches the toolbar as binding.appBar, then casts that to MainBinding and reads mainView as a MaterialToolbar. It reaches the bottom bar as binding.mainView cast to BottomNavigationView. Neither binding for activity_main has a field named mainView, so neither of those lookups matches it. The binding for activity_main actually exposes appBarLayout, which is the nested app-bar binding holding toolbarMain, and bottomNavView on the outer binding. The fields that belong to the other shape stay null. So the toolbar has to be read as binding.appBarLayout.toolbarMain and not straight off the outer binding, and the bottom bar as binding.bottomNavView.

I am keeping the existing casts and call order as they are: inflateMenu, setOnMenuItemClickListener with TaskCallback, then setupWithNavController. That way only the lookups change. I am also adding a STATE constant next to DEFAULT_INT in the companion, mirroring the one OnboardingViewPagerFragment now has. What uses it still needs a look. A test should drive each bottom-nav item and each toolbar menu item from the meeting screen and assert the destination it lands on.